In the SBP operation sheet, the document status check keeps polling for as long as the status stays 3, 5, 6 or 7, so the user can wait forever. Polling should stop after a bounded number of checks and show the waiting dialog, with loading switched off.

Right now `checkStatusDocument` feeds every document from `refundUseCase.checkStatus` straight back into itself. Its only exits are a status other than 3, 5, 6 or 7, or an error. I want the loop to use `counterStatus` and give up after up to eight checks, then show the waiting dialog. The docs should say that loading is also cleared at that point. I'm also moving the polling's start, error and collect steps into small helpers that the view model calls.

The sign and remove handlers are top-level `private suspend inline` extensions. Here `onSignError` reads `_state` and calls `postLoadingState`. Private top-level functions are visible only inside their own file, so the view model can't use them. A non-private inline body also can't touch private members. So I'll make `onSignError`, its sibling handlers, `_state`, `context`, `counterStatus`, `checkStatusDocument` and `checkStatus` internal. I'm choosing internal over public because a public inline function could not reference internal `_state` without `@PublishedApi`, and the module scope is enough.

Tests should cover three things. First, `onSignError` must log the error and turn loading off before any branch. Second, polling must stop after the capped number of checks and show the waiting dialog. Third, the 9 and 10 status branches must still behave as before.